The generated GraphQL adapters, such as the one for FileInput, import types from bare packages like `api` and `json` and call helpers through `Adapters.StringAdapter`. These don't line up with the Apollo Kotlin runtime the project depends on, so the adapters don't compile against it. They should use the real Apollo runtime API so the GraphQL layer builds and serializes inputs correctly again.

Right now FileInput_InputAdapter imports `api.Adapter`, `api.Adapters`, `api.CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. In toJson it writes provider through FileProvider_ResponseAdapter, then input, tempLocation and name through `Adapters.StringAdapter`. That `Adapters` holder object doesn't match the Apollo runtime. In `com.apollographql.apollo3.api` the built-in scalar adapters are top-level values like `StringAdapter`, and the JSON reader and writer sit under `com.apollographql.apollo3.api.json`. The fix is to point the imports at those packages, drop the `Adapters` import, and call `StringAdapter` directly. I'm not adding a local shim named `Adapters`, because that would only hide the mismatch.

The written key order and the field-to-adapter mapping stay as they are, so the JSON produced shouldn't change. Sibling adapters carry the same problem. UserInstrumentsInput uses `Adapters.present(Adapters.j)`, which becomes `NullableIntAdapter.present()`, and other adapters use names like `a_2` and `eb.b_2` that need the same treatment. The rest of the generated sources probably still need a look. A test should serialize a FileInput and check the exact JSON: provider, input, tempLocation and name, in that order.